The data-binding classes call their base-class hooks through single-letter names: S, R, M and N. Without reading the base class, no one can tell which call sets the root tag, which requests a rebind, which clears dirty flags and which reports pending work. The wanted outcome is that every binding, including PaintActivityBinding, uses names that say what each hook does.

Today PaintActivityBinding sets a fixed string tag, "layout/activity_paint_0", on mainLayout. It then calls S(root) and sets dirtyFlags to 1 under the object's lock. Last it calls R(). It overrides M(), which clears dirtyFlags under that lock, and N(), which returns true while the flags are nonzero. Those letters hide the meaning. The sibling bindings are getting the same treatment: S becomes setRootTag, R becomes requestRebind, M becomes invalidateAll and N becomes hasPendingBindings. This class has to follow, or its @Override annotations will stop compiling against the renamed base methods.

I am keeping the method bodies, the lock and the ordering exactly as they are. The fixed tag still goes on before setRootTag runs. The comment that mentions S(root) needs the new name. The comments inside the methods still say N and M and probably need a follow-up look. Other callers of the old names in the project still need checking. A test should confirm that hasPendingBindings is true right after construction and false after invalidateAll.